The recharge window's retention-popup test closes the popup by pressing back on its dialog. That is not how users dismiss it: they tap the server's picture. So the test never exercises that path. It also never checks that the picture actually loaded before being dismissed. The test should instead wait for the popup's picture to show the server's image, tap it the way a user would, and confirm that the popup closes. After that, the window's next back press should still close the recharge window.

Right now RechargeRetainTest waits for the RetentionPopupFragment's dialog to be showing and sends a back key to it. That only proves the dialog is cancelable. The popup's own dismissal is the picture's click listener, which calls dismiss(), and the test never triggers it. The fragment currently builds a bare ImageView in code, so it has no id the test can look up. I want the fragment to inflate a layout that contains the picture under a stable id, retention_popup_picture. The Glide load and the click-to-dismiss stay on that picture.

The test then waits until that ImageView exists in the popup's dialog and has a non-null drawable. That shows the server's retainPicUrl image was loaded, not just that an empty view was drawn. It taps the view through StartApp.tap and asserts the tap landed. I prefer a real tap to performClick: it goes through hit-testing, so a view that is hidden, covered or zero-sized fails instead of passing silently. Other tests are moving from performClick to StartApp.tap for the same reason. The rest of the test stays as it is. It waits for the popup to be detached, then sends back to the window. It then waits until both the window and RechargeDialog have stopped showing, which pins down that the popup shows only once per window. I also update the class comment to say the popup is closed by a tap.